The live module has two gift adapters named GiftAdapter and GiftAdapter2. The names don't tell you which one shows the gifts an anchor received at the end of a broadcast and which one is the picker in the send-gift dialog. The first adapter also has a property called selectedPosition that actually holds the list's measured height, which is misleading. I want both adapters, and that property, named for what they do, so readers stop misusing them.

Today AnchorLiveFinishActivity builds a GiftAdapter from the gift list and the screen width. After the RecyclerView lays out, it passes recyclerView.getMeasuredHeight() into setSelectedPosition. Inside the adapter, selectedPosition is never a position. Each GiftViewHolder reads it once when constructed, halves it with integer division and uses that as the content height and the square image side. So the value is an item height. Calling it a selection invites someone to pass an index. The adapter's own comment already says existing holders are not touched and only holders created afterwards pick up a new value.

I'll rename the class to ReceivedGiftAdapter and the property, getter and setter to itemHeight, getItemHeight and setItemHeight. GiftAdapter2 becomes GiftPickerAdapter, which means SendGiftDialog needs its import, field type and constructor call updated. I'm renaming rather than documenting the odd names, because only a rename stops the misuse. Behaviour must stay identical. The constructor signature, the itemSize-based width calculation, the height/2 sizing and the timing of the post-layout call all stay the same. Only identifiers and the comments mentioning them change.

Other places still need a check: anything else referencing GiftAdapter, GiftAdapter2 or selectedPosition, including layout tooling or reflection-based lookups, and probably resource or ProGuard rules naming the classes. A test should confirm that a holder created after setItemHeight(h) gets content height h/2 and width (itemSize − 144dp)/2. It should also confirm that the finish screen still shows the received gifts at the same size as before.